SubGadgetFragment leaks database cursors. Each time a query completes, the cursor whose adapter gets replaced in the horizontal list is never closed. The cursor is also never closed on the paths where results are not shown. These open cursors waste resources and can trigger leak warnings. Every cursor should be released once nothing reads it.

The query-completion callback in SubGadgetFragment builds a SimpleCursorAdapter from the new cursor and hands it to mHorizontalList.setAdapter. The adapter it replaces still holds its cursor, and nothing closes it. Two other paths leak too. In the else branch the fragment is removed through getFragmentManager() when that is non-null, and the incoming cursor is dropped. The outer condition can also fail, and then the cursor falls through untouched. I don't count on the old adapter being garbage collected to release its cursor, because that only happens at some later time, if ever.

My plan is to take a reference to the previous adapter before calling setAdapter. Once the new adapter is installed, I close that adapter's cursor if the adapter is non-null, because at that point the list no longer reads it. The first load has a null previous adapter, so I need the null check. In the two non-display paths I close the incoming cursor only if it is non-null. A test should check that successive loads close each superseded cursor, and that the cursor is closed on the removal path and on the outer-else path.